When a newer optional app version exists, the splash screen never offers it properly: its dialog has no text, "to store" opens nothing useful, and cancel doesn't carry on. Another OK-only error dialog also shows a blank message. Users need to see why.

Right now, on AppVersionUp, ScreenStateObserver builds UpdateDialogListener from the activity alone and calls setMessage(null). The listener's url is a field fixed at null, so the positive button has nothing to open. The AppVersionUp state probably already carries a message and a store url, so I pass value.url into the listener's constructor and show value.message. The same blank-message problem affects the dialog wired to ClickDispatcher(thiz, 2). That one probably serves a failure such as an unreadable questionnaire file, and it should show value.message too.

Other pieces have to change along with this. The listener takes url as a constructor parameter. Its cancel branch sets uiState to Loading instead of calling getJsonStart, so the flow continues to the first guide and the permission step. checkAppVersion posts AppVersionUp for a non-forced newer version. checkVersion must then not overwrite that state with Loading. Tests should pin down three things: the offer text appears, the store button opens the given url, and on a fresh install cancel leads to the tutorial.